The shared row click handler no longer builds against its adapters: the top-companies case reads a list field that is gone, and the deletable-tags case calls a callback method that no longer exists. Tapping a company should open its profile, and tapping a tag should remove it.

Mode 1 casts the target to TopCompaniesAdapter and puts the clicked row's user.id under the "userId" extra to open OtherProfileActivity. It reads that row from companiesAdapter.items, but the adapter's list is probably now named companies. The default branch casts to DeletableTagsAdapter and forwards the position to listener.onItemClick. That name now belongs to the shared ItemListener, which takes an Object. The tags listener probably exposes onRemove(int) instead, which fits a delete tap better.

I rename only the two references and leave the intent, extra and transition exactly as they are. I could route tags through ItemListener by boxing the position, but then every receiver would need a type check. A direct onRemove(position) keeps the tag contract narrow. I should still check the mode 0 branch and other users of DeletableTagsAdapter against the renamed names. A test should check that a mode 1 click sends the right user id, and that a tag click calls onRemove with the tapped position.